The SDK init passes screen orientation to FenteNix as bare 1 and 0, which hides what those numbers mean. The comment in openAccountCenter wrongly calls its 0 argument an orientation. Both should state their meaning plainly so later edits don't misread or break them.

Today init maps cpInfo.orientation to the FenteNix.init argument with literal numbers. A value of 1 becomes 1, and anything else becomes 0. The mapping works, but it depends on both sides agreeing on raw integers. I want the comparison and both results to use the named orientation constants that CPInfo and FenteNix already provide, rather than new ones, so the intent is readable and stays tied to the APIs. Before relying on them I still need to confirm that CPInfo.PORTRAIT is 1, and that FenteNix.PORTRAIT and FenteNix.LANDSCAPE match the 1 and 0 passed now. Otherwise behaviour shifts quietly. The fallback has to stay as it is: any value that is not portrait still goes to landscape.

In openAccountCenter, the comment says orientation 0 is always passed, but the second argument to openYYHAccountCenter probably selects which page opens. I'll reword the comment to describe it as the first page, and I should check that against AccountManager. The call itself stays unchanged. A test should pin down that portrait, landscape and an unexpected orientation value each reach FenteNix.init as before.